The shared class that holds the map's bounds, width, unit and item lists, and tile lookups is named Counter. That name says nothing about what the class holds. It should carry a name that reflects its configuration role, so code like PlayerUnit reads clearly and stays consistent across the project.

PlayerUnit relies on this class in two places. The wandering check calls Counter.isInside(checkX, checkY), and when that fails it picks a new destination. randomOffsetX() uses Counter.width to work out how far right a random x offset can reach. Other classes such as EnemyUnit, Walker and Monster use the same holder for units, items, tileAt, isWalkable and current. The name Counter is misleading for all of that, so I'm renaming the class to Config everywhere. Several other classes are renamed in the same sweep, among them Viewport, Building2, ActionRecord and MenuItem.

This is a pure rename. Behaviour must not change: isInside gets the same arguments, and the offset formula, including the subtraction of both margins, the "- 5", the "* 6" and the "<< 2", stays identical. Every caller in the project has to be updated together, or the build breaks. A plain compile of the whole project is the real test. Beyond that, a quick check that respawn destinations still land in the same range would pin down that nothing shifted.